Several of the About and Help screens have misspelled member and method names: the LayoutInflater field is called "mInflator", the changelog fragment's layout-building method is "finializeChangelogLayout", and the About activity's list adapter field is "mListAdapater". They work, but they are confusing to read, make searching for the inflater or adapter unreliable, and look sloppy in the codebase. Fix these spellings consistently across the affected fragments and activity, with no change in behavior.

In the changelog fragment, onCreateView stores the inflater it receives in mInflator. The private method finializeChangelogLayout then uses that field to inflate one about_changelog_item row per entry in mUpdates. The method is called from two places: the branch that runs when no fetch is started, and the post-execute path of FetchChangelogThread once the result is true. Nothing is wrong with this logic. The problem is only the spelling, and the same "Inflator" typo also appears in HelpAppFaqFragment, AboutAppPermissionsFragment and AboutThirdPartyFragment.

I'm doing a plain rename to mInflater and finalizeChangelogLayout rather than something more ambitious. Dropping the field and calling getLayoutInflater, or passing the inflater around as a parameter, would change lifecycle behavior and go beyond a spelling fix. Both identifiers are private, so the compiler will catch any reference I miss. I should still grep each file afterwards, because the permissions fragment's Javadoc mentions mInflator in prose and the compiler won't flag that.

I'll also fix mListAdapater in AboutFragmentActivity, which is used in the two-pane branch where the adapter is set, and in the single-pane branch where it is nulled. No new test is really needed here. A successful build, plus checking that each of the About and Help screens still fills in its rows, covers it. Behavior should be identical.